The game's state fields have misleading names that don't match what they actually hold. The volume panel is called `difficultyMenu`. The chosen volume is stored in `animTickA` on `GameCanvas2`. The pause/resume hold flag and its timer are named `introActive` and `cutsceneStartTime`. Several others are similarly off, including `battleScreen`, `levelScreen`, `menuPanel` and `itemMenu`. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and the pause, title-menu and music tests should keep passing against the new names.

The fields in GameState are named for things they don't do. The panel that opens from the in-game menu and from the title's sound option picks one of five volumes. It lives in `difficultyMenu`, and its labels sit in `difficultyNames`. Confirming it writes the volume into `GameCanvas2.animTickA`, which `handleStartKeys` also sets to 0 or 1 and which `enterMenu` reads to decide whether to restart music. When play resumes after a pause, the "Đang hồi phục" hold is governed by `introActive` and `cutsceneStartTime`. Call-interrupt handling sets that same flag. Nothing about these is an intro or a cutscene. I'm renaming them for meaning. `difficultyMenu` becomes `volumeMenu` and `difficultyNames` becomes `volumeNames`. `animTickA` becomes `musicVolume`. `introActive`, `cutsceneStartTime` and `cutsceneTimerStarted` become `pauseScreenActive`, `resumeStartTime` and `resumeTimerStarted`. On the same pass I'm renaming `battleScreen`/`levelScreen` to `playScreen`/`storyScreen`, `menuPanel` to `slotPanel`, `itemMenu` to `helpMenu`, and the shake/flash counters.

A rename is the whole fix. I'm not adding accessors or restructuring the static state. The tests reach fields reflectively through `Midlet.get`/`Midlet.set` by string name. A wrapper layer would change that contract and widen the change for no gain.

The edge is exactly those string lookups. The compiler won't catch a stale name in `Midlet.get(STATE, "introActive")`; it only fails at run time. So every test referencing an old name must change in step. In this pause test, the volume panel checks move to `volumeMenu` and `musicVolume`. The resume hold moves to `pauseScreenActive`, and `resumeStartTime` is backdated by 10001 ms to skip the wait. The call-interrupt wait moves to `pauseScreenActive` too. TitleMenuTest and MusicTest need the same treatment. Probably other reflective users, such as any save/load code or further tests, still need a grep. The tests should keep pinning the same behaviour: the panel closes, the volume sticks, and the hold releases only after the timer.